The crop setup in ChoosePhotosActivity calls the fully qualified android.support.v4.content.ContextCompat inline for the status bar and active widget colours. It does this in two separate crop paths. The same long-form call also appears in PhotoGraphActivity and PhotoGraphFragment. This makes the lines long and harder to read, and it is inconsistent with how other support classes are used in these files. The code should reference ContextCompat the same way as the other imported classes, with no change in behaviour.

ChoosePhotosActivity configures uCrop options in two places. Each time it sets the status bar colour from R.color.colorPrimaryDark and the active widget colour from R.color.colorAccent through the fully qualified android.support.v4.content.ContextCompat.getColor. The file already imports other support classes such as android.support.v4.app.Fragment and the v7 widgets. So the inline package path is just noise, and it makes the already long lines with trailing comments awkward. PhotoGraphActivity has the same pattern for its crop options, and PhotoGraphFragment uses it when masking the take button with R.color.maskColor.

I'll add an import of android.support.v4.content.ContextCompat to each of the three files and shorten the calls to ContextCompat.getColor. The class and arguments stay identical, so the resolved colours are unchanged. I'm using the import rather than a small local helper for resolving colours: a helper would add indirection for a one-line call, and these files already rely on imports for other support classes. I should check that none of the three files imports another class named ContextCompat, such as a framework or androidx variant. That would clash with the new import. Grepping the project for any remaining fully qualified uses is worthwhile too.

The gesture settings, grid colour, stroke width, aspect ratio handling and the rest of the crop setup stay as they are. No test should need changing. A build that compiles cleanly is the main check. A quick manual run of each crop path and the take/retake flow would confirm the colours still render as before.